The list-building code in the add-guide Wi-Fi screen, and in similar screens, passes a bare -2 wherever a row should show no divider line. The magic number hides the intent and is easy to get wrong. Those call sites should say plainly that the divider is hidden, with no change to behaviour.

In the Wi-Fi step of AddGuideFragment, the help item, the "empty SSID" row and the password row each pass -2 as the divider argument to addHelpItem or addNextItem2. The SSID row passes 16. Reading the code, -2 seems to mean "no divider under this row". Nothing names that meaning, so a reader has to guess. The same literal turns up elsewhere: AddActivity's guide item and the setDivider call in SettingDetailsActivity use it too. So I'll use a named constant, HIDE_DIVIDER, at these sites, probably defined in the shared base list code so every activity can reach it. Its value must stay -2 so rendering does not change.

I'm leaving the 16 on the SSID row alone. That value is probably a gravity or divider inset rather than the hide flag, and naming it is a separate job. In AddActivity, Gravity.CENTER_VERTICAL becomes the literal 16 and its import is dropped. I still need to check that nothing else in that file uses Gravity. A check that HIDE_DIVIDER equals -2, plus a look at the Wi-Fi rows showing no separators, is enough to pin the behaviour.